When a player switches from a brighter held light to a dimmer one, say from a torch to a soul torch, the light at their position stays at the brighter level and never drops. The player's light should follow whatever they now hold, whether brighter or dimmer. Stale light positions must also get cleaned up reliably.

Today the light-registration path keeps an existing entry in `activeLights` whenever its level is at least the new one, unless the levels are equal and only the new one tracks an entity. Player lights go through the same rule. So a 14 placed by a torch blocks a later 10 from a soul torch, and the world keeps showing 14. I mean to let a player light replace a player light whenever the levels differ. That way the level can go down as well as up. The brightest-wins rule stays for every other pairing, so a player light still cannot dim a brighter non-player source, nor the reverse. When both are player lights with equal levels, the existing rules still apply.

There is a second issue in the per-player update. `playerLightPositions.removeIf` only drops a position when `removeLight` returns true. If the light block was already gone, the position stays in the set and can shield a later light there from cleanup. I'll drop any position that is missing from `currentLights` no matter what `removeLight` returns. The test holds a torch and checks for 14, switches to a soul torch and checks for 10, then empties the hand and checks the block is air.